The browsing-history screen no longer lines up with the user-center manager it delegates navigation to. Every place where a history entry is opened (plain links, article and special detail pages, atlas items, feed/player items, category pages and URL entries) calls manager entry points under names that probably no longer match what the manager offers, so the screen fails to build and tapping history items cannot open anything. I want each history click routed through the manager's current entry points, with the same logging parameters as today ("enter_from", "tab_name" and the rest), so navigation and analytics from history keep working.

Today the history view model builds a LogParams object for each kind of card and hands it to UserCenterManager.getInstance() along with the context and an identifier. The calls are openUriWithLog for raw URLs, openDetailWithLog for regular and special detail cards, openDetailWithLogAndListener for atlas cards (id, extra, params and a ResultListener2), openFeedWithLog for feed items (position 0, id, params, listener) and openCategoryPage for the category entry (title plus the "present" params). The parameter building itself is fine; only the method names on the manager are the problem.

The cause is probably that the manager's public surface uses different names than this file expects. Before touching anything I need to look at UserCenterManager and match each call by argument shape: a Context plus Uri plus params maps to openUri; Context, id, params maps to openDetailUrl; Context, id, extra, params, listener maps to openItemWithLog; Context, int position, id, params, listener maps to openPublishPage; Context, title, params maps to openLogUrl. Some of these names are unclear for what they do here — openPublishPage for opening a feed item and openLogUrl for a category page in particular — so I want to read their bodies to confirm they really perform the navigation these handlers intend, not just that the signatures compile.

An alternative the code invites is to add thin methods with the old names to UserCenterManager that forward to the current ones. I'd rather not: that widens the manager's API with duplicate entry points only this screen uses, and leaves two names for each action. Renaming the call sites keeps the manager as the single source of truth and touches one file.

Edge cases stay as they are, and I should keep them that way deliberately. In the URL handlers, "enter_from" is taken from Uri.parse(url).getQueryParameter("enter_from"), which is null when the URL lacks that parameter; the replacement openUri receives the same params object, so whatever it does with a null value needs a look, but I'm not changing the behaviour here. The atlas path still stores "is_atlas" as the string form of isAtlas(), the feed paths still pass position 0 and the feed type via String.valueOf, and the category path still puts "extra_params". The ResultListener2 callbacks remain empty, so success or failure codes are still ignored.

Nothing else in the file needs to change: the guard logic, the param keys ("enter_from" as "click_read_history", "tab_name" as "other", "category_id" as "homed_weitoutiao_history") and the listener objects are untouched. I also need to make sure no other caller in the project still uses the old names, although only this file is expected to need edits.

For tests, I want each click handler verified against a mocked or spied UserCenterManager: a plain URL card invokes openUri with the parsed Uri; article and special cards invoke openDetailUrl with the card id; atlas cards invoke openItemWithLog with id, extra and "is_atlas"; feed cards invoke openPublishPage with position 0 and the feed type string; the category entry invokes openLogUrl with the title. Each should assert the params contents are identical to what is built today, including a URL without an "enter_from" query parameter, so analytics from history are not silently changed.